Calling updateProfile on a Profile that has no criteria, settings or coordinates yet, and passing an update that sets only some fields of one of those sections, fails with a NullPointerException. It should work, and the section should simply be filled from the update. A typical case is a fresh profile that receives its first seeking gender, its first hidden flag, or just a latitude. Fields the update leaves null should stay null when there is nothing stored to copy from. When stored values exist, merging them into the update's nulls should work exactly as it does today.

In updateProfile, each of the three sections (ProfileCriteria, ProfileSettings, Coordinates) is merged only when the update carries the section and ProfileUtilities.isChanged reports a difference. Inside that block, every null field of the incoming section is filled from the matching field of this profile's section: seekingGender and maximumDistance from this.profileCriteria, distanceUnit and notificationsEnabled from this.profileSettings, latitude and longitude from this.coordinates. The comments already admit the assumption that the existing section is present. It does not have to be. A profile built with null criteria, settings or coordinates reaches these lines and dereferences null as soon as the update leaves any field of that section empty. Note the ordering: isChanged runs before the fill, so it is presumably comparing against a null current value and returning true, which sends us into the block.

I want the smallest fix that keeps the merge rule. Each fill condition also needs to require that the stored section is not null. If there is nothing stored, the null field stays null and the update's object is taken as it is. One alternative is to create an empty stored section first. That would add objects the profile never had, and it gives nothing useful to copy anyway. Another is to skip the whole section when this one is null. That would throw away the fields the update did set, which is the opposite of what we want. Both seekingGender and maximumDistance read this.profileCriteria, one through the field and one through getProfileCriteria(), so the guard on the field covers both. The comments should then describe the null-stays-null behaviour, not the old assumption.

Edge cases. When the stored section exists, behaviour must not change: only null fields are copied, and the caller's object is still shared afterwards, as the existing comment says. When both the stored section and a given update field are null, the result is a section holding that null field. That is acceptable, because we have no value to invent. Coordinates still raise only the general updated flag. Nothing in that flag handling needs touching.

A test should start from a Profile with no criteria, settings or coordinates. It should apply an update carrying criteria with only a seeking gender, settings with only the hidden flag, and coordinates with only a latitude, then assert that each value lands on the stored profile and that nothing throws. The same test can also check that ProfilePersistenceVO's copy constructor now carries profileSettings through, so that an update touching only the birthday keeps the stored settings id.